The app host that the Robolectric tests and the terminal console use cannot yet carry several login and launch tests in one run. Each caller has to start and stop its own backend replacement and then point the host at it. Nothing resets the app's cached network service, so a later test may still talk to an earlier test's server. Tests for "already logged in" cases have to drive the login screen first. Finding views can also pick up windows that belong to another activity. The host should own its server and give each test a clean start.

Today AppHost is built with no arguments, and callers pass a BackendServer through useServer. That method only writes the server's base URL into the "apiKey" preference. AppConsole starts the server itself, prints its URL and stops it at the end. That works for a single session. Once LaunchTest and LoginTest each want a fresh server, every test would repeat the same start, point and stop steps. The app's RetrofitUtil also probably keeps its service in the mApiService field once it is built, so changing the preference alone would leave the second test calling the first server's port.

I want the host to take the server as a constructor parameter, defaulting to BackendServer.start(0), and to implement Closeable so tests can write AppHost().use { }. At construction it sets "apiKey" and clears mApiService by reflection, so the service is rebuilt against the new URL the way it would be in a fresh process. Clearing it is simpler than adding a reset hook to RetrofitUtil, but it depends on the field name. If that field is ever renamed, the reflection fails at once, which at least makes the problem visible. close() just stops the server. AppConsole changes to pass its port-configurable server into the constructor, print host.server.baseUrl() and call host.close().

For the launch case with a stored login, I don't want to go through LoginActivity. The host will post the phone and password as a form to learn/app/user/login on the server using a plain OkHttpClient. It parses the reply into a UserBean with Gson and hands it to UserUtil.setCurrentUser, which should match what LoginActivity stores. The password defaults to "123456", which is the password LoginTest expects to succeed.

roots() currently takes every window view from the index of the last controller's decor view onward. That index depends on the order windows were added. A dialog or popup from an older activity that is still open, or one added after the top activity's decor, gets mixed in. I'll resolve the top activity and keep only shown windows whose context unwraps, through ContextWrapper, to that same activity. Their order is reversed so the newest comes first, and the decor view goes last if it is shown. With no controller, the result is an empty list. Windows whose context doesn't lead to an Activity are dropped, which probably fits dialogs and popups, since those normally carry their activity.

The tests should cover three things. A first start with an empty guide list moves from splash to login. A later start with a stored login reaches MainActivity. In LoginTest, a wrong password keeps LoginActivity open with the toast "密码错误" and no login, and the right one reaches MainActivity with userType 0. Running both test classes in one pass also checks that the server URL really resets between tests.